On the product detail screen, a request that times out shows the generic network error toast instead of the timeout message. A request that is cancelled on purpose, for example when the user leaves the screen, also shows an error toast. Users should see the timeout message when a request times out, and should see no error toast for a cancelled request.

In the failure handler of fragDetailProductPresenterImpl, the error chain checks IOException first, then XmlPullParserException, then ConnectTimeoutException, then Exception. Both Apache's ConnectTimeoutException and java.net.SocketTimeoutException are subclasses of IOException (by way of InterruptedIOException). So the first branch catches every timeout, and the ConnectTimeoutException string is never used. Swapping the branches fixes this: the timeout test, covering ConnectTimeoutException and SocketTimeoutException, comes first, and plain IOException moves below XmlPullParserException. Adding SocketTimeoutException is the important part, because it is probably what the HTTP client actually throws on a read or connect timeout; the Apache class alone would rarely match. XmlPullParserException is not an IOException, so its place in the chain does not change its result. Exception stays as the last fallback.

Cancellation is a second issue. When the call is cancelled, the failure callback still runs, and a toast appears with whatever message the chain picked. I still want DissmissDialogPrg to run in that case so the progress dialog does not stay open. Only the ShowToast call should be skipped, by checking call.isCanceled() next to the null check on detailProductMvpView. Tests should pin down three things. A SocketTimeoutException and a ConnectTimeoutException each produce the ConnectTimeoutException string. A plain IOException still produces the IOException string. A cancelled call dismisses the dialog and shows no toast.